Network images can only be delivered into ImageView targets. When the cache's success callback gets any other kind of view, such as a layout, it fails because it assumes an ImageView. The downloaded image should instead be shown as that view's background, and a missing view should be ignored quietly.

In the onGetSuccess callback of NetImageCache, the code immediately casts the view to ImageView to check its tag and then fill it. If a caller passes a plain layout, the cast throws. If the view is null, calling getTag on it throws too. So only image views work, and callers cannot use the cache to put a picture behind a container.

I'm adding a guard at the top of the callback for anything that is not an ImageView. When the view is non-null, I decode the file at imagePath with the same inSampleSize from getImageScale, so large images stay downsampled. I then set the result as a BitmapDrawable background using the view's resources. The deprecated setBackgroundDrawable is fine because it works at older API levels. If decoding returns null, I leave the background alone. Either way I return early, so the tag-matching path for ImageView stays as it is.

Non-ImageView views get no tag check, so a recycled layout could still show a stale background. That may be worth a follow-up. A test should cover three cases: a FrameLayout gets a background, a null view does not crash, and ImageView behaviour is unchanged.